The GlobalDefine helpers carry leftover clutter. SaveProp copies its path parameter into a redundant local before using it, and the IP-to-string helper declares an Integer `num` that is never read. This noise triggers compiler/lint warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In SaveProp, strPropPath is assigned to a local strPath, and only strPath is null-checked and passed to FileOutputStream. The alias adds nothing, so I'll check and use strPropPath directly. The null check, the store call, the close, and the bSaved flag stay as they are. In the helper that splits ip into four octets and joins them with dots, `Integer num = 0` is declared and never used, so it goes. Neither edit changes what these methods return.

The same kind of tidy-up probably belongs in related classes too. In MainView that means the duplicate final copy of pathMode, a redundant Button cast, and a dead iPageCount check. In VideoView it means an (int) cast on a literal and a FrameAtom cast. A test should confirm that SaveProp still returns false for a null path and true after writing a real file, and that the IP conversion still gives the same dotted string for known values.